The result-callback interface used across the dispatchers and handlers has the unclear name ResultCallback4. The suffix says nothing about its role, and readers have to look it up to understand each implementing class. It should get a descriptive name that reflects that it receives request results. Behaviour must not change.

TaskDispatcher implements ResultCallback4 alongside many other callback interfaces. It casts target per kind, so any callback only works when the kind matches. The interface name is the one opaque part of that list. I plan a pure rename to RequestResultCallback. Adding a new interface and keeping the old one as an alias would leave two names for one concept.

The rename touches every class that implements the interface or casts to it. That includes DispatchCallback, which casts its argument to the interface in case 0. It also includes ConversationUpdateHandler's typed null in loadAvatar and SubscriptionMarker, which extends it, along with its javadoc. Other files probably reference it too, and they still need a search so nothing keeps the old name. The interface declaration itself has to move to the new name. There is no logic change. The check is that the project compiles and the existing callback tests still pass, including the ClassCastException behaviour on a mismatched kind.